Our code gets the app's package name, version code and debug flag from a helper class, `d_2`, whose cryptic methods (`a()`, `b()`, `f()`) say nothing about what they return. We want these calls to use a clearly named, well-known utility, so readers understand them and the unclear dependency can go away.

In ImageLoader, the drawable lookup passes `d_2.a()` as the package argument to `getIdentifier`. The same value is used elsewhere for drawable lookups and for `MarketLauncher.openMarket`. Those call sites show that `a()` yields the app package name. The native init passes `d_2.f()` where a debug flag fits, and TestActivity reads `d_2.b()` as the version code. It is unclear what else `d_2` exposes, and nothing in its names tells a reader. I am replacing each `d_2.a()` call with the matching blankj utility, `AppUtils.getAppPackageName()`, because the project already imports `StringUtils` and `CollectionUtils` from that library.

Package-name behaviour must not change. If `getIdentifier` looks in the wrong package it returns 0, and images silently vanish rather than crashing. So `d_2.a()` and `AppUtils.getAppPackageName()` must agree on the package name. A test could check that a known drawable such as `ic_chapter_star_v2_3` still resolves to a non-zero id. The `ImageLoader` change is limited to the import and the one call.